Background jobs such as saving the library, fetching stats, pausing, focusing and updating a draft's folder all run through a generic, untyped helper on the view model. Callers should invoke each job directly, and that helper should go away, so the view model carries less plumbing.

Right now every job goes through owner.runJob<T>(...). That helper accepts any Function2<*, *, *> and casts whatever comes back to T without a check. The call sites are persist, refreshStatus, resumeItem, pauseItem and focusEntry in ServiceViewModel, plus the FolderUpdater call in AddTorrentLambda. AddTorrentLambda needs its reference to owner for this helper and also for owner.state and owner.dispatcher. Routing through it hides what is being run and keeps jobs tied to the view model. I want each job object called directly, with the result type still given at the call site, such as run<Any?>() or run<client.ServerStats>().

The calls must behave as before. The FolderUpdater call stays inside withContext(owner.dispatcher), the library save stays on ioDispatcher, and the stats fetch stays inside runCatching. The unchecked cast probably moves into the direct call rather than disappearing, so that needs a look. Once every caller is moved, runJob can be deleted, but I should search for any remaining callers first. Tests should confirm three things: AddTorrentLambda still finishes the folder update before it reads draft.selected, pauseItem failures still reach notifyTransferFailed, and refreshStatus still returns quietly when the fetch fails.